When the splash's interstitial ad fails to load before the channel list arrives, the splash should still move on to the main screen instead of staying stuck. A failure that comes early should count just like one that comes after the channels are in. Separately, a channel that has no sources at all should open a player that shows nothing but still closes normally on Back, without hanging or crashing. Both cases need tests in the channels suite so that a hung splash or a player that cannot be closed is caught again later.

On the splash, the interstitial starts loading in onCreate, before the channels arrive, so that the ad may already be ready when onOpenMainScreen runs. The catch is that the ad can also fail in that window. If nothing records the failure, onOpenMainScreen probably sets up its own listener and waits for an outcome that was already delivered, so the splash never leaves. The fix in the activity is to attach an AdListener right after the ad is created and keep an isAdFailed flag, so onOpenMainScreen can see the early failure and go straight on. I prefer that to restarting the load or adding a timeout, because the failure has already happened and only needs remembering.

To reproduce the ordering, the test has to hold back the channel request while the ad gives up, which AdMob does at 60 s. I'll use a TestScheduler as Rx's io scheduler through RxJavaPlugins.setIoSchedulerHandler. Then I advance the main looper one second at a time for 90 seconds, with short real sleeps so the ad SDK's background work can keep up. After that I trigger the io actions so the channels arrive late, and expect the next activity to be MainActivity within 10 seconds. RxJavaPlugins.reset has to sit in a finally block so the scheduler does not leak into other tests. This needs new imports for RxJavaPlugins, TestScheduler and the Channel response class.

For the player, I'll add to the existing Back-on-player test. I build a Channel with an id of 9, a name of "Empty", the news channel's logo and category, and an empty source list, then open it with AppScreens.openPlayer. The test calls onBackPressed, idles the main looper and asserts the activity is finishing. Whether the player code needs a guard for an empty source list still needs a look; this test pins down that Back closes it either way.